The public methods of YiPlayerView have names that don't match what they do. start() only enables the orientation sensor. stop() actually resumes playback. togglePlayPause() pauses. canPause() answers "is it playing?" and isPlaying() answers "can it pause?". isLive() and isSeekable() report paused and stalled state. The audio-focus helpers carry an unexplained "2" suffix. Host screens and tests need comments to explain each call, which makes misuse easy. Every method should be named for what it does, with no change in playback, focus or rotation behaviour for any caller.

Right now the view's public surface is misleading. Each method is a thin wrapper, and its body says plainly what it does. start() and pause() only call enableOrientationSensor and disableOrientationSensor on the media controller. setPlayMode forwards to suspendAutoRotate. toggleLock calls hideController. stop() calls videoView.start(), clears pausedByUser and so resumes. togglePlayPause pauses the video view when it is in playback state and can seek backward. pausePlayback detaches the player, closes the statistics cycle with playbackControl.onHide, abandons focus and disables the sensor, so it is really a release. The query methods are crossed: canPause returns videoView.isPlaying, isPlaying returns videoView.canPause, isLive returns isPaused, and isSeekable returns isStalled.

The hosts cope with comments. FullItemPlayView says canPause() "decides the branch", and the test notes that canPause() is the view's "is playing" and that stop() is "the hosts' resume". That is the real problem. Anyone reading a call site gets the wrong idea, and that is how bugs creep in.

I could keep the names and change the bodies to match them. That would change behaviour under every existing caller at once. Renaming keeps each body exactly as it is and moves only the names, so the hosts keep their behaviour and only their call sites change. Most new names come from the method the body already delegates to: enableOrientationSensor, disableOrientationSensor, suspendAutoRotate, hideController, pause, isPlaying, canPause, isPaused; resume, releasePlayback and isBuffering name what the body does. The private requestAudioFocus2 and abandonAudioFocus2 lose their suffix, and the comment in requestAudioFocus that refers to abandonAudioFocus2 has to follow. Every internal use also moves: playUri, reset, restart, stopPlayback, releasePlayback and the surfaceCreated and surfaceDestroyed callbacks.

The dangerous part is that several names are reused rather than retired. pause() used to disable the orientation sensor and now pauses playback. canPause and isPlaying swap meanings. A caller left on an old name still compiles but silently does something else. Old start(), stop(), togglePlayPause, toggleLock, setPlayMode, pausePlayback, isLive and isSeekable disappear, so stale calls to those fail to compile, which is the helpful case. Because of the silent cases, I have to look at every caller of pause(), canPause() and isPlaying() across the project, not just rely on compile errors.

The known hosts are UploadVideoActivity, FullItemPlayView, MaterialDetailActivity and YiPlayerViewTest. Their start() calls become enableOrientationSensor(), togglePlayPause() becomes pause(), stop() becomes resume(), and pausePlayback() becomes releasePlayback(). UploadVideoActivity's auto-hide check used isPlaying(), which really meant videoView.canPause(), so it must switch to canPause() to keep its behaviour. FullItemPlayView's tap branch used canPause(), meaning playing, so it becomes isPlaying(). Its comments should drop the old explanations. Other files also call this view and still need a look for the reused names.

The test should pin the meanings, not just compile. After prepare, isPlaying() is true. After pause(), isPlaying() is false and the position stops advancing. After resume(), isPlaying() is true again. The same holds after a seek or a drag-seek. A check that enableOrientationSensor before playback does not start or pause anything would also guard against the old start()/pause() confusion coming back.